MessageContentAssertion has a few spots where a value is stored in a one-off local variable only to be passed on or returned on the next line. This adds noise when reading the assertion logic. It should read more directly, with behaviour left exactly as it is.

In the response and request assertion paths, the code reads the exchange's XML into a local named content_xml and then hands it to content.setCurrent. At the end of the property-expansion method, it builds a sized PropertyExpansion array in a local called result only to pass it to list.toArray and return the outcome. None of these locals is used again, and the snake_case name is out of step with the rest of the class. I will pass the getter's value and the new array straight to their callers.

The getter is still called twice, once in the null check and once for setCurrent, just as it is today, so nothing changes at runtime. The pre-sized toArray call also works the same way. The same kind of inlining fits WsdlProjectPro's composite file-name return, so I am tidying it alongside. No new test is needed. The existing assertion tests should keep passing unchanged.